Several places that read an object's class label or the selected class name still cast the result to String, and the change score in FindInterestingTP carries a leftover cast to double. These casts add noise, probably trigger IDE or compiler "unnecessary cast" warnings, and hide the fact that the element types are already known. I want them removed across the analysis and utility code, with the same results as before.

Right now FindInterestingTP reads deAct.getTypes().get(classIndex) and deRef.getTypes().get(classIndex) with an explicit (String) cast in both of its scoring loops. It then computes score as (double)weightednumberofgroupchanges divided by (double)oids.size() times 100. The String casts are probably left over from when getTypes() handed back a raw list. If it now yields Strings, the casts do nothing except draw warnings. The same pattern appears in FindInterestingTPBasedOnTransitionMatrix, FindSimilarTP, CalculateMatrix, FindOutlier, TransitionFrequences and OnlyTransitions. Where getClassNames() is read in RemoveInterTimePoints and DataUtils it has the same cast, so I'll clean all of them up together rather than leave the codebase half-converted.

On the score line I'll drop only the cast on the numerator and keep (double) on oids.size(). With the denominator still a double, the division is floating-point no matter what type weightednumberofgroupchanges has, so the percentage and the score>=border break stay exactly the same. Dropping the other cast instead would risk integer division if the counter were ever an int, so it stays. I won't touch updatenumberofchanges or the equalsIgnoreCase comparisons.

The real prerequisite is that getTypes() and getClassNames() are declared with a String element type. I need to confirm that before building, because without it these lines won't compile. No behaviour should change, so a test should pin down that scores and selected time points stay identical for a known data model. One case worth covering is a small count of weighted changes over many objects, which confirms the fractional percentage is kept.